Log calls across the notes app go through an assortment of small helper wrappers that live in different `outline.*` packages, for example `LogHelper.logValue`. These should become direct calls on the shared `NoteLoggers` loggers, so logging is consistent and doesn't depend on those scattered helpers.

In UiHelper, the method that works out `inChildrenMode` reports its result through `LogHelper.logValue`. It passes a prefix string, the boolean, `NoteLoggers.untitledLogger`, the level 3 and `TAG`. This is the only use of the `outline.log.common.util.LogHelper` import in what I'm changing. Level 3 matches `Log.DEBUG`, so the direct replacement is `NoteLoggers.untitledLogger.log(Log.DEBUG, TAG, ...)`, with the message built by concatenating the prefix and the value. That gives the same logger, tag, level and text without the indirection. After that I can drop the import. I still need to check that `android.util.Log` is already imported in this file, because I'm not adding an import for it.

The same pattern runs through the other call sites. Boolean and value helpers become `log(Log.DEBUG, …)`. Error-style helpers become `logger.error(tag, msg)`. The calls to `DebugLogHelper`, which take no logger, move to `NoteLoggers.defaultLogger`. A null value should still come out as "null" through string concatenation.

A test would assert that `getChildrenModeState`, or whatever this method is really called, returns the same value as before. If the logger can be spied on, it should also pin the debug line and its tag.